On the charging-pile list screen, pull-down and load-more do each other's jobs. Pulling down fetches the next page. Scrolling to the bottom reloads the first location-based page, and only when a location retry is not pending. Users should get the expected behaviour: pull-down reloads the list from the start, and reaching the bottom appends the next page.

This screen also calls the refresh layout and the permission helper through an API the neighbouring charging-pile fragments no longer use. It should move to the same refresh-layout and permission-helper API as those fragments so the screens behave alike and the shared code can be maintained.

Today the fragment registers an `AdBaseListener` on `refreshLayout` through a method with an unclear name, and the callbacks receive a `u384c_2`. `onRefresh` runs `pageNo++` and then `loadChargePiles()`, so a pull-down asks for the following page. `onLoadMore` only acts when `needLocate` is true. In that case it sets `pageNo = 2` and reloads. The comments describe this inverted behaviour faithfully, so the code does what it says. The problem is that what it says is the wrong way round for a list: the header advances and the footer resets.

I want the two bodies exchanged, not re-engineered. Pull-down should keep the `needLocate` guard, reset `pageNo` to 2 and reload. Load-more should increment `pageNo` and reload. I considered doing only the swap while keeping the unclear method names on `refreshLayout`. The sibling fragments (`NearbyPileFragment`, `ChargePileFragment`, `ChargingPileFragment`) are all moving to the smart refresh layout types: `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. Mixing the two APIs on one screen would leave this fragment as the odd one out. So the listener type, the `RefreshLayout` parameter type and every call site move together. The comment in the page-3-and-up branch also changes, so that it says an emptied page is retried by the next load-more rather than the next refresh.

The permission helper moves in the same pass. `PermissionHelper` comes from its new package. `hasPermissions` becomes `hasPermission` with the same two location permissions. The request becomes `with(activity).permission(...).request(callback)` with varargs instead of an array. The callback body stays as it is. `PermissionCallback` is still imported from the old `permission` package, and `BridgeRegistry` stays too. I still need to check that the new helper's `request` accepts that callback type. If it does not, the import has to follow the helper.

Several edge cases need care. `autoRefresh()` now routes into the new `onRefresh`. With `needLocate` true, it sets `pageNo` to 2 no matter what the caller assigned just before. The location-failure path sets `pageNo = 1` and then calls `autoRefresh()`, and I need to confirm whether page 1 or page 2 is really wanted there. In the location-result handler, the `isRefreshing()` / `RefreshState.RefreshFinish` branch loads page 1 directly, which avoids that override. The other branch goes through `autoRefresh()`. While `needLocate` is false, pull-down loads nothing, and whether the header is released in that case still needs a look. Both `onSuccess` and `onError` keep calling `finishRefresh()` and `finishLoadMore()`, so a completed request always releases the layout.

The empty-page handling in `loadChargePiles` is unchanged. An empty page 1 shows the empty view and disables load-more. An empty page 2 falls back to page 1. An empty page 3 or higher moves `pageNo` back one step. Those branches now pair correctly with the callbacks: a pull-down reloads page 2, and load-more asks for the page after. I also need to check that the existing `RefreshState` import matches the new layout's enum, and that `LocationPickerPopup` and `LocationHelper` still resolve.

A test should pin several things. A pull-down with `needLocate` true requests page 2 and replaces the list. A pull-down with `needLocate` false sends no request. Each load-more moves `pageNo` up by one, and an empty result moves it back so the same page is asked for again. Load-more is enabled after a non-empty first or second page and disabled after an empty first page. The refresh and load-more indicators are released after both success and error. Finally, the permission check needs both fine and coarse location before `lastLocateTime` is set and locating starts.